The group tests keep their own private way of running an action and reading the toast it shows. The chat tests and the wallet tests each carry another copy of the same idea. I want one shared way for all of them, so the copies stop drifting apart and the group tests read like the rest.

Today GroupTestBase has its own toastOf. It resets ShadowToast, runs the action, then waits until a toast appears and returns its text. To find the text, its textOf helper walks the toast's view tree and takes the first TextView, because utilcode shows its own view. ChatActionsTest has a private awaitToast that does much the same, and WalletTestBase describes reading the utilcode view by its android:id/message. GroupTestBase already extends SessionTestBase, so the natural place for one helper that does both the reset and the wait is probably SessionTestBase, where the group and chat tests can both reach it. I prefer that to keeping three copies that agree only by accident.

The group base then drops toastOf, textOf and layOut. tap should get its row from a shared row(list, position) helper, which still needs a check that it lays the list out first. Every group test that calls toastOf has to switch to the shared name, including this GroupMgrActivityTest, TransferGroupActivityTest, SilentMgrActivityTest, CreateGroupActivityTest, RemoveMemberActivityTest and InviteVerifyActivityTest. One edge case matters: the toast state has to be reset before the action runs, or a toast left over from an earlier step could be read instead. Here the test still checks the exact messages "You are muted in this group" and "Only the owner may do this". It also checks that the refused action changed nothing: joinVerifySwitch stays unchecked and allForbiddenSwitch stays checked.